The media controller complication compares its playback state and media type against bare numbers such as 0, 2, 3, 1 and 2. The reader has to rely on comments to know that 3 means "playing" or that type 1 means local playback. That makes the icon choice, the play/pause toggle and the canPlay check hard to review, and easy to get wrong when they are edited. The code should read in terms of the platform's named playback states and playback types, with the same behaviour as today. A small leftover local variable in the state setter should also go.

The complication keeps an int playbackState and an int mediaType. The constructor starts them at 0 and 2. getIconPath returns the pause icon only when the state is 3 and the play icon otherwise. togglePlayback sends "playMedia" for state 2 and "pauseMedia" for state 3. canPlay needs a nonzero state and a media type of 1. When hidden, refreshData forces type 2 and state 2 before it sets the title. The comments explain these numbers, and that is the problem: their meaning lives only in prose.

These values line up with Android's media session constants. PlaybackState.STATE_NONE is 0, STATE_PAUSED is 2 and STATE_PLAYING is 3. MediaController.PlaybackInfo.PLAYBACK_TYPE_LOCAL is 1 and PLAYBACK_TYPE_REMOTE is 2. I'll use those framework constants directly and not define private ones in this class. The provider values probably come from those same APIs, so the framework names document where they originate. Because the constants are compile-time ints with the same values, every comparison behaves exactly as before. The default "remote" type still keeps canPlay false until a local type arrives. The fallback branch in getIconPath still covers any other state, such as buffering, with the play icon.

In setPlaybackState, the copy into newPlaybackState adds nothing. I'll compare the parameter with the field directly and keep the early return when the value is unchanged. I also need to add imports for MediaController and PlaybackState. The comments that talk about "type 1", "type 2" and "state 3" still make sense, though they could later be reworded to use the names.

Nearby weather complications are getting the same treatment. Feels-like should compare against WeatherModel.NO_DATA rather than a literal 999, and the wind code drops a cast. That is consistent work, but it lives in other files. For tests, I'd pin down the mapping for the icon: STATE_PLAYING gives the pause icon, and STATE_NONE, STATE_PAUSED and an unrelated state give the play icon. canPlay should be true only for a non-NONE state with the local type. The hidden path in refreshData should leave canPlay false.